In the contacts search results, the gender icon sometimes fails to show for a row. Also, when the current user belongs to the SLT group, tapping their own entry in the results starts the contact action when it should do nothing. Gender icons should display reliably, and tapping your own entry as an SLT user should be ignored.

In getView of ContactsResultAdapter, the sex image is set from contact.gender, but its visibility is never reset. The adapter reuses convertView through the viewHolder, so if some path hides linkman_sex_imageview for one contact, a recycled row keeps it hidden for the next contact. Calling setVisibility(View.VISIBLE) right before choosing the drawable fixes this regardless of which branch hid it. The other visibility branches still need a look to confirm nothing later in getView hides it again on purpose.

In the click handler there are already early returns inside a nested check. After that block closes, and before the rangeFlag/range logic, I return early when GlobalPamas.AB_IS_SLT_USER is true and contact.id equals userID. Putting the check there means the range parsing never runs for an SLT user's own row. Tests should cover two cases. A recycled row that had the icon hidden should show it again. For an SLT user, tapping their own contact should have no effect, while tapping other contacts behaves as before.